The data-binding implementation classes mark nullability with annotations from an unclear package `d`, named `f0_2` and `h0_2`. Nobody reading the bindings can tell what these mean, and tools that understand the standard nullability contract probably ignore them. Nullability should be expressed with the standard AndroidX annotations so the contract is readable and lint and the IDE can check callers, with no change in behaviour.

Right now FragmentCropImageBindingImpl imports `d.f0_2` and `d.h0_2`. From how they are used, `h0_2` marks things that may be null: the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable`. `f0_2` marks things that must not be null: the `rootLayout` field and the `root` view parameter. That is the usual data-binding contract, so the fix is a one-to-one swap, `h0_2` to `androidx.annotation.Nullable` and `f0_2` to `androidx.annotation.NonNull`. I could keep the odd annotations and add comments. But only the real AndroidX types mean anything to lint, Kotlin interop and the IDE, and the data-binding base classes probably already rely on them.

The same swap has to happen in every sibling binding impl that uses these annotations. That covers the detection scanner, face preview, labeling, biometric login and header item bindings, plus any others. LayoutHeaderViewItemBindingImpl also has `setHeaderText` taking a nullable String. Once nothing references the `d` annotations, their definitions still need a look to decide whether to delete them. Runtime behaviour does not change: the slot counts passed to `mapBindings` and the `setVariable` return value stay as they are. So the useful check is that the module compiles with no remaining `d.f0_2`/`d.h0_2` imports and that lint reports no new nullability warnings.